On the home screen, the saved-stations panel does nothing when tapped, and the "add to my station" and timetable handlers only record an analytics event without opening anything. Tapping the panel should open the timetable for the first saved station, and "add" should open the station search. The home also does not react to the memo write button, and it ignores the answers that come back from its dialogs and screens: logout, agreement update, the walk-through push and location prompts, the location and push induction popups, and returning from payments. These flows should be handled again so the home behaves as users expect.

Right now the companion functions `onAddToMyStation` and `onTimetableClick` each call `AnalyticsTracker.action` and stop there, so the tap is counted but nothing opens. `MyStationPanel` is composed with a null modifier, which means nothing ever calls `onTimetableClick` from the panel. In the view setup I request the notification permission and call `viewModel.syncMemo()`, then go straight to the compose view. I never attach the memo write button and never register any navigation-result observers, so every answer from a popup or screen that reports back is lost. That explains both symptoms: nothing is wired up, even though the callback bodies already exist.

For the my-station taps I want one small navigator object in the app support code with two functions. `navigateToAdd` goes to `R.id.myStationSearchFragment`. `navigateToTimetable` takes the first station from `uiStateFlow.value.myStationState` when that state is a `SuccessBrivoZoState`, and builds the timetable action from the station's id, node id, link id, direction, node name and trs type. The companion functions keep their analytics call and then delegate. I could put the navigation straight into the panel's click lambda, but then the analytics event would be skipped for panel taps. Keeping it in the companion means every route into the timetable logs the same event. The panel gets `Modifier.clickable { onTimetableClick(this) }` in place of null.

The edge case I care most about is a tap when no station is saved, or when the state is not a success state. The navigator returns early in that case and does not navigate with empty arguments. It always picks the first station, which matches what the panel shows first. If the panel later shows several stations with their own taps, that choice will need another look.

For the results, I register each key with `observeNavResult` against `R.id.spotFragmentRenewal`. Each key routes to the `BrivoZoCallback` kind that already handles it: 10 for "logout result", 12 for "agreement_update_result_key", 13 for "WALK_THROUGH_PUSH_RESULT", 0 for "WALK_THROUGH_LOCATION_RESULT", 1 for "LOCATION_FUNCTION_INDUCTION", 2 for "PUSH_FUNCTION_INDUCTION" and 3 for "PAYMENTS_BACK_RESULT". The memo write button gets `ClickUtils.setSingleClickListener` with kind 9, which guards against double taps. These keys must match exactly the result keys the popups and dialogs are shown with, such as the ones `BrivoZoContent` passes to `showImagePopupDialog`. A typo here would silently drop the answer, so I'll check each one. Kind 5 of the callback receives the walk-through `WalkThroughAdapter`, so the fragment needs a nullable `walkThroughAdapter` field to hold the first one the section list hands on.

The compose content currently uses an inline lambda that calls `renderScreen` and casts the composer to `i0_2`. I'll replace it with `BrivoZoContent(this, 2)`, which probably renders the same screen, so all the screen's composable entry points sit in one class. The `i0_2` import has to point at `s2` for the remaining references to resolve. Elsewhere, `BrivoZoContent`, `BrivoZoCallback` and the suspend-lambda action handler get small matching adjustments: accessor calls on the view model, extension-style dialog calls, and the home action handler that navigates and then clears the action.

Tests should cover these cases. Tapping the panel with a saved station logs "tap_mystation_timetable" and navigates with that first station's fields. With no saved station, the tap logs but does not navigate. "Add" logs and opens the station search. Each result key delivered on the spot entry reaches the callback kind it is registered with. A rapid double tap on the memo button acts only once.